The weekly play-time notification has no test, while the daily one does. We need a check that the weekly worker counts the solar gain recorded over the last seven days, posts the notification with the expected "The sun gave you … this week" title, and records when it last ran. Without it, a mistake in the weekly window, the time format or the saved timestamp could reach users unnoticed.

The solar workers test already covers the daily play-time notification. It inserts gains, runs `PlayTimeDailyNotification`, and checks that notification 3's title contains "2 h 30 m". The weekly worker, `PlayTimeWeeklyNotification` in the same workmanager package, probably sits next to it with no test. I'll follow the daily test's pattern. I insert two `SolarGainEntry` rows for "SN-1", one three days back and one an hour back, so both fall inside a seven-day window. Then I wait until `gains()` reports both, so the worker can't run against an empty table. After that I run the worker and expect `Result.success()`.

The test should pin three things. The notification is posted under id 4, separate from the daily id 3. Its title matches "The sun gave you 2 h 30 m this week" exactly, not just by substring, so the wording is covered too. `CommonPreferences.getSolarLastWeekly()` is at least the `now` taken before inserting, which shows the worker saved its run time. The comment on the gain values says 2.7 hours, while the title I assert says 2 h 30 m. I still need to check the worker's mAh-to-time conversion and rounding so the two agree before relying on it.

Alongside this, the application class becomes open and starts the translation SDK. A test application points that SDK at a local host, so this Robolectric test runs through it and makes no outside call.